The match tab's test only checks the carousel page that shows first, whose first row opens the web colour library. Nothing checks that the carousel advances on its own. After its interval, the next page's first row should open the Chinese colour library, and a test should catch it if autoplay stops.

Today the test takes the inner RecyclerView of the pager and clicks the first row of `pager.getCurrentItem()` through `clickFollow`. It asserts that this opens WebColorActivity and then moves on to the `opensLibrary` checks. Nothing lets simulated time pass, so a broken autoplay would go unnoticed. I want to advance the main looper by 3 seconds with `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)`. Then I read `getCurrentItem()` again, click that page's first row, and expect `ChinaColorActivity`'s class name.

I could call `setCurrentItem` directly instead, but that would only test paging and not the timed advance. The 3-second value needs checking against the carousel's configured delay, probably set on the Banner. If the delay is longer, nothing moves. If it is much shorter, the carousel could pass the China page. So the test should pin exactly one advance. This needs only the `TimeUnit` import.